Every Robolectric test currently begins by using reflection to clear the app's singleton fields, reset the night mode, and force ButterKnife's click debouncer back on. This couples the tests to private internals and breaks whenever a field is renamed. Each test should start from a fresh process state without reaching into library or app internals.

Right now Screens.reset() nulls the static instance fields of AppPreferences, BookmarkManager and BookmarkPreferences, plus NameItem.bookmarkedNames. It then sets the default night mode to MODE_NIGHT_NO, flips DebouncingOnClickListener.enabled back to true, and finally calls AppHost.install(). The reason is that the sandbox keeps class statics across tests while the application and its preference files are new each time. The reflection is fragile and knows far too much. AppHost already sits at the end of reset(), so I'll make AppHost.install() the single entry point that gives each test a fresh app state, and drop reset() and its set() helper from Screens.

IntroAboutAdTest, NameListActivityTest and BookmarkTest call AppHost.install() directly in setUp(), and their static import of reset goes. Whatever used to clear those singletons, the night mode and the debounce flag still has to happen somewhere. Probably that means the app's own code gives a way to drop per-application state, which needs a look. The tests should pin that bookmarks and preferences from one test don't leak into the next. They should also cover a click in one test that leaves the debouncer disabled before the next test runs.